The work entry list's iterator is broken. It never returns the last element. Calling remove() after next() deletes the entry after the one just returned, not that one. Bulk operations on marked entries also misbehave. Reverting a marked range can skip or mis-address entries. Reserving or releasing marked entries can act on entries that have not been fully loaded. Iteration, removal, revert, reserve and release should all reach exactly the intended entries, so that callers using standard ListIterator loops and the bulk operations get correct results.

In AbstractWorkEntryListIterator, m_index is documented as the position of the next element to return. Yet hasNext() checks m_index + 1 < size, so the final element is never reached. That is a plain off-by-one, and the fix is to compare m_index itself against the size. remove() passes m_index straight to the outer remove, but after next() m_index already points one past the returned element. So it deletes the wrong entry. I want set() to keep its current semantics, so only remove() steps the cursor back by decrementing m_index and removing at that position. That also keeps the cursor correct for the next call. The class comment gets updated so it no longer describes the hasNext quirk, while still noting that nextIndex and previousIndex are offset by one.

revertMarked walks from start up to end and calls sync(i) on marked entries. If sync can remove or shift entries, which seems likely for reverting newly added ones, ascending indices skip neighbours. Walking from end - 1 down to start, as the reserve and release loops already do, keeps the lower indices stable.

In the reserve and release loops, the entry comes from the shallowGet result. A shallow work entry is probably not guaranteed to have its underlying IEntry loaded. I keep shallowGet for the cheap isMarked test and call get(i) only for marked entries, before touching getEntry(). This avoids fully loading unmarked ones.

Tests should cover several cases. Iterating a list yields every element, including the last. remove() after next() deletes the returned element and iteration then continues correctly. revertMarked over adjacent marked entries, where sync alters the list, handles each one. Reserve and release work on entries that were only shallowly loaded.